The user-detail header fragment imports from opaque packages such as `ae`, `g1` and `n1`, and relies on a generic `format` import. The codebase is moving to its real package names: `app.analytics.Analytics`, Material Dialogs, and the address formatter. This file should follow, so the imports are readable and consistent with the rest of the app.

Today HeaderFragment pulls `Analytics` from `ae`, builds its action chooser with `ActionDialog` from `g1`, and gets `listItems` from `n1`. Its `format` comes from `app.common`. Those names say nothing about what they are. Elsewhere the survey fragments already go through `c_2`/`v`/`f`/`s` for what is plainly a Material Dialogs title/listItems/positiveButton chain, and Analytics imports across the app are being pointed at `app.analytics.Analytics`. So the fix here is to import `MaterialDialog` and `com.afollestad.materialdialogs.list.listItems` directly and build the dialog with `MaterialDialog(activity!!)`.

For `format`, I'll import `UserAddressFormatter.formatLocation` aliased as `format`. That keeps the existing call sites untouched instead of renaming them. The title, the `listItems(items = actionTitles)` callback that routes to `handleAction(actionIds[index])`, and the empty-list caveat in the comment all stay as they are. I still need to check that `formatLocation`'s signature matches the current `format` calls. A compile plus a quick check that the action dialog still lists titles and dispatches the right id is enough.